The enum that classifies app URIs is called NavigationTarget. The name is misleading, because its values (ALBUM, TRACK, SHOW_EPISODE, DUMMY and others) describe what kind of link a URI is, not where the app navigates. Give the enum a name that matches its role and update every caller, so readers of the URI-classification code are not misled.

SpotifyUriFactory.typeOf turns a URI's segments into a NavigationTarget. Callers then compare FolderRef.get(uri).type against those constants or pass them to isType and isAnyType. In LinkResolver, the playlist branch passes typesToFetch through unfiltered. The collection-tracks branch compares the segment to COLLECTION_TRACKS and keeps only TRACK ids. The collection-root branch keeps SHOW_SHOW ids, and the your-episodes branch keeps SHOW_EPISODE ids. In none of these is the value a navigation destination; it is the kind of the link.

The fix is a pure rename to LinkType, with the same constant names, so that valueOf lookups in typeOf keep resolving the same strings. That matters because typeOf builds names from URI segments and calls valueOf; renaming individual constants would silently send URIs to DUMMY. Every reference has to move together. That includes this resolver, ShareMappingFunction's ordered checks, TrackOrEpisodeChecker, TransitionSource and the factory's doc comment, plus any other users I still need to find. Existing tests should pass unchanged apart from the type name. A check that sample URIs still map to the same constants would confirm the behavior is untouched.